The main canvas no longer builds against the reworked UI toolkit. The text table, the bitmap font, the menus, the dialog factory and several game-state classes now expose a different set of calls, but the canvas still uses the old ones throughout its intro, menus, dialogs, victory screen and state transitions. I want the canvas brought in line with the current toolkit so the game compiles and behaves as before: same strings, same layout, same menu flow, same dialogs. This matters because nothing else can be run or tested until the canvas builds.

Today the canvas talks to the toolkit through names that no longer exist. Strings are fetched with getString, both with a plain index and with an index plus an argument. Line lists come from getLines, and the locale code is read from localeCode. Text is drawn with textRenderer.drawText. Menu picks are read with takeSelection, and the frame's margins come from getLeftMargin and getRightMargin. The reworked classes spell all of these differently, so every one of those call sites breaks.

The cause is a plain API rename in the collaborating classes, not a behaviour change I have to reproduce. The toolkit test shows the mapping I need. Strings.get(7) returns a single entry. Strings.format takes an index and arguments: format(0, "1.1.8") gives the version text that the help dialog builds. getList returns an array, and the intro's slice arithmetic depends on its length. Strings.locale holds the code that the "more" link appends after "&l=". Menu.getSelected returns the item under the cursor, or null when the menu is empty. DialogFactory.create keeps its (title, text, anchor) shape, so those calls only need their string lookups updated.

I am updating each call site in place rather than adding shims with the old names to the new classes. Shims would keep two vocabularies alive, and the test already exercises the new names. The same goes for the game-side objects. The start player is set with selectPiece. The winner's portrait index comes from getCharacter, and the session comes from Engine.colors(). The player pool uses start and isDone. The trade-info state now opens and closes with open and close, and the score state with enterState(0). The textColor default in the initialiser becomes fgColor. The frame insets become leftInset and rightInset, both in the corner-image menu position and in the victory text's wrap width.

One edge case needs care. The new getSelected just reads the cursor and has no side effects. The name takeSelection suggests the old call may have cleared or consumed something. The three menu loops call it only after pollSelection returns true, so the new call should behave the same if polling alone reports the pick. I still need to check that pollSelection does not report the same pick twice across frames. The help dialog also changes from a two-argument getString to format. I need to make sure format accepts a single String, since the test passes one, and takes a String[] elsewhere.

Other files probably need the same treatment: anything else calling the old Strings, Font or Menu names, and the screens built on DialogFactory. The compiler will list them. I will also check that Menu.setPosition remains a static taking four bounds, because the corner-image path relies on it.

For tests, the existing toolkit test already covers the string table, font wrapping and cursor behaviour. What it should pin down for this file's dependencies is this: format(0, version) and format(1, version) produce the help texts, getList(0) is non-empty so the intro division is safe, and getSelected after a fire press on a menu returns the item the canvas compares against playButton and the other buttons. Beyond that, a full build of the canvas is the real check.